When saving a screenshot fails (for example an exception or running out of memory while writing), the app still tells the media scanner about the file, and callers get a path to an image that may not exist. Failures should be reported to callers so they can treat the capture as missing.

Right now saveBitmap returns nothing. It catches OutOfMemoryError and Exception, prints the stack trace, and then falls through to the broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE for fullPath. A failed write is therefore indistinguishable from a successful one. Throwing would push try/catch into every caller and change the swallow-and-log behaviour callers already rely on. So I make it return a boolean: false from both catch blocks, which also skips the scanner broadcast, and true only after the broadcast. The doc comment needs to say this.

Callers then have to act on the result. In ScreenshotUtils2, the path handed to the main-thread runnable should become null when the bitmap is already recycled or the save returns false. It stays final for the inner class. Other callers of saveBitmap still need a look. A test should force a write failure and check that the method returns false and sends no broadcast.